The dialog constructors across the editor (about, size, export, black-and-white conversion, font, grid) build their layout with two panels named `pool` and `bop`. Those names say nothing about what the panels hold or where they sit, which makes the layout code hard to read and maintain. The panel names should describe each panel's role and position in the dialog. Visible behaviour must stay exactly the same.

In aboutDialog the constructor makes two JPanels. `pool` holds the logo label and the scroll pane around the editor pane, and it goes into BorderLayout.CENTER. `bop` holds the OK button and goes into BorderLayout.PAGE_END. It is unclear what either name is meant to say. The same pair, used the same way, appears in newDialog, exportDialog, convert1Dialog, FontChooser2 and gridDialog. In every one, `pool` carries the inputs and sits in the centre, and `bop` carries the buttons and sits at the page end. So I'll rename them `top` and `bottom` everywhere, which matches where they end up on screen and keeps the dialogs consistent. I considered names like contentPanel and buttonPanel, but the one-word positional pair fits the surrounding style and is a mechanical swap.

This is a pure rename of locals. Nothing about layout, listeners or action commands changes, and the locals are scoped to each constructor, so nothing outside depends on them. I still need to check the other changed files for any leftover `pool` or `bop`. No new test is needed beyond confirming that everything compiles and each dialog shows the same components in the same regions.